When a voice recording captures nothing, for example because the button was released almost at once, finishing the recording crashes. MediaRecorder.stop() throws a RuntimeException and nothing catches it. The user loses the session over a tap that was too short. Finishing such a recording should behave like a cancel: the unusable file is deleted, Lua gets no finish callback, and the recorder is still released. The test suite should cover this case.

At present `finishAudioRec` calls `_recorder.stop()` with no guard and then `_recorder.release()`. With cancel set, it deletes the file and skips Lua. On Android, `stop()` throws a RuntimeException when no audio data was received. That exception escapes, the recorder is never released, and the caller is taken down. The fix is to catch RuntimeException around `stop()` only and set `cancel` to true, so the existing cancel path runs. The file is deleted, Lua is not called, and `release()` still runs after the catch. I would rather reuse the cancel branch than add a second cleanup path. Reporting an empty recording to Lua would only hand it a broken file. While here, `beginAudioRec` swallows an IOException but keeps the unprepared recorder around. It should release that recorder and null it, so a later finish does nothing, as its doc promises. The method comment needs to say that "captured nothing" is treated like cancel.

The test needs a Robolectric shadow of MediaRecorder whose `stop()` throws. With that shadow installed through `@Config`, I begin a recording, create the file by hand as the recorder would, and finish with cancel false and a short duration. The test then checks that the file is gone and that `onRecFinishCallbcak` was never called.